On the home screen's footer sections, recycled rows show stale content. When a style‑1 category arrives with an empty category list, tapping its big image crashes the app, and the image keeps whatever picture the previous row had. In the multi‑slot sections (the qingwa group, the car grid, the study row and the fengjing group), a category with fewer entries than the layout has slots leaves the extra slots visible with the old item's data. Rows should show only the current category's content, and empty categories should neither crash on tap nor keep stale images.

In the style‑1 branch of `HomeFooterAdapter`, the click listener on `home_one_video_image` is attached before the `length==0` early return. Its `onClick` calls `item.getCategory_list().get(0)` with no check, so tapping an empty category's image throws. The early return also skips the `ShanImageLoader.cornerWith` call and leaves the `ImageView` alone. In a recycled holder that means the previous item's bitmap stays on screen. The name text is only set when `length > 0`, so it may also be stale. I'm keeping this change to the image and the click.

For the fix I considered moving the listener below the early return. But then a recycled view would keep the listener from the previous binding, and that listener captures the old `item`. Tapping the empty row would then open the previous category. Keeping the listener attached and guarding its body with `length > 0` replaces the old listener and makes the tap a no‑op. For the image I clear it with `setImageDrawable(null)` before returning, so the row goes blank. Whether an in‑flight load from the image loader could still land on that view afterwards is worth a look, but it is beyond this change.

The multi‑slot sections share one bug. Each loop runs `for i < length` and contains an `if(i<length)` branch whose else hides the slot. Because the bound is `length`, the else never runs. Slots from index `length` up to the container's child count keep their visibility and content from whatever item last used the holder. There is a second hazard: if `length` exceeds the child count, `getChildAt(i)` returns null and the cast‑then‑use would fail. Bounding each loop by the container's `getChildCount()` instead of `length` fixes both. Every physical slot is visited, the existing else branch hides the surplus ones, and entries beyond the available slots are simply not shown. This applies to `waqingwagroup`, `gonggrong_gridview`, `haiyangHorView` and `flowView`. The comment says case 2 already handles this differently, so I leave it alone. I also rewrite the stale comments that described the old behaviour.

Edge cases follow from this. A slot hidden by one binding must become visible again when a longer item reuses the holder. I need to confirm the `i<length` branch sets the slot back to visible rather than assuming it. The loops cast every child to `RelativeLayout`. That now matters for all children, not just the first `length`, so I should check that each container holds only `RelativeLayout` children. A stray divider view, for example, would cause a `ClassCastException` that the old loop bound avoided.

Tests should bind a style‑1 item with an empty list and check two things: the image drawable is null, and a click does not throw or call the listener. For each multi‑slot section, bind an item that fills all slots, then rebind the same holder with fewer entries. The trailing slots should be hidden, and rebinding with a full item should show them again. A case with more entries than slots should bind without a crash.